Typing "-0" (or "-0.0") as the degrees in the DMS search shows the N/E hemisphere and converts to a positive coordinate. A negative zero should be treated like any other negative value, S or W, so that points near the equator or prime meridian resolve correctly.

The text watchers on etDmsLatDegrees and etDmsLngDegrees pick S/W when the text is exactly "-" or parses to a double that is less than 0. "-0" parses to -0.0, which is not less than 0, so the letter flips back to N/E as soon as the user types the zero. The conversion side has the same gap: convertDmsToDecimal takes degres < 0 as a negative sign, so -0 degrees with no S/W hemisphere gives a positive result even though minutes and seconds should carry a negative sign.

I can detect the sign of zero with 1 / value < 0, because 1 / -0.0 is negative infinity. For every other finite nonzero value it gives the same answer as the old check, and 1 / 0.0 is positive infinity, so a plain 0 still maps to N/E. I could compare the text as a string instead, but the helper takes a Double. I want the same rule in the watchers and in convertDmsToDecimal. Tests should cover "-0", "-0.0", "0", "-5" and "5" in the watchers, and convertDmsToDecimal(null, -0.0, 30.0, 0.0) returning -0.5.